Two comments in IntArraySerializer refer to a "position" that the code does not have. The buffer's fill level is the `size` field. Readers looking for `position` get misled. The comments should use the real field name so they match the code they describe.

In `readElement`, the code casts the object to `IntArrayBuffer` and reads an int from the decoder. It calls `ArrayBufferSupport.ensureExtraCapacity(builder)` and then writes at `builder.values[builder.size++]`. In the builder-from-array method, it sets `builder.values` to the given array and `builder.size` to `iArr.length`, so new elements are appended after the existing ones. Both comments call this counter "position", but the field is `size`. Someone reading the comment could go looking for a position field or think there are two separate counters. I change the word to "size" in both places so the comments say exactly what the code does.

Only the comment text changes and behaviour stays the same, so no test is needed. The other primitive array serializers probably have similar comments that also say "position"; I should check them for consistency.